The asynchronous network base class b_2 plugs into the request pipeline through opaque names. It implements j_2, its blocking entry point is called a, responses arrive as l_2, and errors are logged through s_2.d. This makes it hard to tell that the class is a Volley network adapter whose synchronous call turns an async callback into a returned response. Callers and subclass authors should see the standard Volley names instead: Network, performRequest, NetworkResponse and VolleyLog. The blocking behaviour and the error handling must stay exactly as they are.

Today b_2 implements j_2. Its blocking method a(Request) calls the abstract e(request, listener) with a b_3 callback, stores whichever of b(l_2) or a(VolleyError) fires in an AtomicReference, and waits on a CountDownLatch of one with no timeout. After the wait it returns the response if one is set, throws the stored error if that is set, and otherwise throws "Neither response entry was set". On InterruptedException it logs through s_2.d, restores the interrupt flag and wraps the exception in a VolleyError. These names hide the fact that this is Volley's Network contract with its performRequest, NetworkResponse and VolleyLog.e.

I plan to rename in place instead of adding a wrapper or an adapter around j_2. A second layer would leave the unclear names in the hierarchy, and the method a is an interface override, so it has to carry the interface's name anyway. The rename affects the interface declaration, the b_3.b parameter type, the anonymous listener, the cast of the stored response, and the logging call. The control flow does not change: the response is still checked before the error, there is still no timeout, and the interrupt flag is still restored.

Other files need to follow. Every implementer of b_3, every subclass that calls b with a response, and every caller of a must be updated. j_2, l_2 and s_2 must also be confirmed to be the same type as Network, NetworkResponse and VolleyLog, or replaced by them. Tests should check four things. A success callback returns the same response object. An error callback rethrows the same VolleyError. A null delivery produces the "Neither" error. An interrupted wait should raise a VolleyError and leave the interrupt flag set.